Activities react to network loss and recovery through the same receiver and overlay monitor, but each one calls it differently: the receiver accepts its callback through more than one field, and the monitor's show and hide actions go by several names. Screens should use one consistent way to do this, so they behave alike and are easier to maintain.

In this activity, onCreate hands itself to the receiver through connectivityListener2, an unclear name. The network callbacks call monitor.start(this) on disconnect and monitor.stop() on reconnect. Other activities assign connectivityListener and use hideOverlay/showOverlay, and OnBoarding uses hide. These pairs probably all do the same thing, but the duplicate members have drifted apart. I want one listener field and one show/dismiss pair in every activity, not aliases kept for compatibility. Aliases would keep the drift alive.

The waitingForNetwork guard stays as it is, so a reconnect with no earlier loss still leaves the overlay alone. The listener is still set before registerReceiver, which matters because a sticky broadcast can fire at once. I still need to check InternetReceiver and ConnectivityMonitor, and whether connectivityListener2 was dispatched on a separate path that the single field now has to cover. Tests should check three things: a disconnect shows the overlay, a reconnect dismisses it only after a reported loss, and the receiver calls whatever is set on the single field.